The TV selection screen's list of TV models is stored in a field called `animalList`, and the code that fills each row and starts the next screen uses generic names such as `text1` and `intent1`. None of these names describe what they hold, so the code reads as if it had been copied from an unrelated example. This makes the activity harder to follow and maintain. The names should say what they hold: the TV models, the row's text view, and the navigation intent. What the screen shows and how it behaves should stay exactly the same.

Right now `NTMVRAOATAN_SelectTVActivity1` keeps its list of brand and platform strings, such as "SONY Bravia TV - Android" and "LG Smart TV", in a field named `animalList`. The anonymous `ArrayAdapter` gets that array as its backing data. Its `getView` override inflates `ntmvraoatan_activity_list_view` when there is no view to reuse, finds `R.id.textView` and stores it in `text1`, sets the text from `animalList[position]`, and applies the Avenir typeface that was loaded once. The click handler creates an `Intent` named `intent1` to go to `NTMVRAOATAN_WifiTvMain` in two places: inside the interstitial's `onAdClosed`, and in the else branch. The code works. The only problem is that the names are misleading or carry no meaning, and "animal" points to a template that has nothing to do with TVs.

I'll rename `animalList` to `tvModels`, `text1` to `rowText`, and `intent1` to `intent`. I'm not moving the strings into a resource array and not restructuring the adapter, even though both would be reasonable cleanups. Either one changes more than naming and brings in risk, for example resource lookup or changes to the list order, and none of that is needed to fix readability. A plain rename keeps the change easy to review and does not change behavior.

The field is referenced in two places in the shown code: the adapter constructor argument and the `setText` call in `getView`. Both must change together, or the build fails. Each `intent1` is a local in its own scope, so I rename each one on its own, and nothing shadows anything. The javadoc above the field explains that only the row text is used and that every entry opens the same screen. That is still true after the rename, so the comment can stay. I also need to search the rest of the project for any code that reads `animalList` from outside this class. It is package-private, so another class in the same package could probably reach it, and I should check that before assuming nothing else breaks.

There is nothing new for tests to cover. A test should confirm that the list still shows the same entries in the same order with the Avenir font, and that tapping any row opens `NTMVRAOATAN_WifiTvMain` both when the interstitial is shown and closed and when it is skipped. Compiling cleanly already shows that every reference was updated.